The composable-lambda wrapper class is still called y71 throughout the codebase. That name says nothing about what the class is, so code that builds or passes these slot lambdas is hard to read. It should carry a descriptive name everywhere it is constructed, declared or passed.

CoroutineUtils holds three static slot lambdas: the collections heading, the collections loading cards, and a collection's loading page. Each is a y71 built from a key, a false flag and a ScreenContentLambda with id 16, 17 or 18. Other places use the same class. ArtStateUtils keeps the trophy section texts in it. The update screen keeps its Later label in it. ComposableLambdaCalls.f1 returns one. SectionLink, BadgedIcon.render and PillRowUi take one as a parameter. Anyone reading these has to remember what y71 means.

I am renaming the class to ComposableLambdaHandle and updating the field types and constructor calls here to match. The keys, flags and ScreenContentLambda ids stay exactly as they are, so behaviour does not change. The rename has to reach every reference at once, in the Java and Kotlin files listed above and probably more, or the build breaks. No new test is needed. Compiling the project and running the existing UI tests should show that nothing else moved.